The chat messages binding still depends on an app-local list type (DiningList) for the participant items and on an app-local ApiResult. The rest of the screens are being moved onto the standard paged list from androidx.paging and the shared api.ApiResult, and their bindings map views through the newer mapBindings call that takes an extra argument. This binding should do the same, so that it compiles against the shared types and keeps computing its empty state correctly.

Right now ChatMessagesBinding imports app.dining.DiningList and app.network.ApiResult. It observes participantInfoMapper.items as a LiveData of DiningList<ParticipantItem>. Its onChangeViewModelItems handler takes that same type and marks the binding dirty only for change id 0. When the 640 mask (512|128) is set, meaning loadState or refreshState is not loading, executeBindings reads the list and sets isEmpty from list.isEmpty(). The constructor fills 9 slots, 0 through 8, through ViewDataBinding.mapBindings(component, view, 9, viewIds).

Since the items LiveData now carries PagedList<ParticipantItem>, the DiningList generic here no longer matches. I am swapping the type everywhere it appears: the import, the handler parameter, the local LiveData, and the value read in executeBindings. PagedList has isEmpty(), so the empty-state logic stays the same, and a null list still skips that call. ApiResult now lives under api, so its import follows. I am not wrapping the paged list in an adapter type. The other bindings (FormsListBinding, FragmentDiningBindingImpl, StaffListBinding) take the same direct PagedList approach, and keeping them uniform avoids extra conversion code.

The mapBindings call also needs the extra null argument before viewIds, matching the other bindings. The slot count of 9 does not change. ParticipantInfoMapper.items probably has to be declared as LiveData<PagedList<ParticipantItem>> too, and that needs a look. A test should check two things. First, an empty PagedList makes isEmpty true once loading ends. Second, a change id other than 0 on the items LiveData does not mark the binding dirty.